When a user taps a photo in a tab of the SR2 photo section, the full-screen reel opens. Scrolling to the end of the reel should fetch the next page of photos from that tab, but it never does, so the reel stops at whatever was already loaded. Separately, the screen can crash when a photo tab becomes visible, or when it resumes while visible, before its list view exists. Paging from the reel should reach the tab that opened it, and showing or resuming a tab should never crash.

The photo click listener and the paging broadcast receiver are both anonymous inner classes in Sr2SubPhotoFragment. Inside them, an unqualified hashCode() resolves to the anonymous object, not to the fragment. So the click listener gives ReelActivity.launchWithList the listener's hash. The receiver compares the "hashcode" extra against its own hash, which is a different object again. The two values never match. The guard in onReceive, meant to accept only broadcasts for this instance, therefore rejects every one, and the next page is never loaded. I'll qualify both calls as Sr2SubPhotoFragment.this.hashCode() so the id sent out and the id checked are the same fragment's. I could instead keep a stored id field, but the existing design already keys on the fragment's hash, and the onPageShown(hashCode()) calls in the fragment's own methods already use it correctly. Qualifying the two calls keeps everything consistent. I still need to check that whatever sends the broadcast echoes back the id it was launched with, and not some other value.

The crash is a separate problem. setUserVisibleHint and the resume path both call recyclerView.onScrolled(0, 0) when the tab is visible and the host activity is an AnalyticsHost.Provider. setUserVisibleHint can run before onCreateView, while recyclerView is still null. I'll guard only the scroll call with a null check. onPageShown should still fire, because analytics doesn't depend on the view, and syncPhotosFromManager still runs after the block. Once the view exists, later visibility changes and resumes will trigger the scroll nudge as before.

Edge cases: a broadcast with no extra reads as 0, and it still matches only if the fragment's hash happened to be 0, which is unlikely. Tests should check three things. The reel is launched with the fragment's hashCode. A broadcast carrying that value starts a load when none is running, while other values are ignored. Calling setUserVisibleHint(true) on a fragment whose view hasn't been created neither throws nor skips onPageShown.